The offline reader's web view clients work with the downloaded issue archive through opaque types like `a.a.a.a.b_2`, `a.a.a.e.f` and `a.a.a.c.a_2`, and through single-letter methods. Nobody can tell what the code calls or catches. The archive handling should be expressed against the real, readable zip4j API, so that its behaviour stays the same while the code becomes understandable and maintainable.

Right now `ReadOfflineModernWebViewClient` keeps a `fileRetainer` of type `a.a.a.a.b_2`. It serves an archive entry by casting `files.get(target)` to `f` and calling `fileRetainer.a(...)` to get a stream for the `WebResourceResponse`, with the MIME type from `ReadOfflineActivity.access$2900(target)`. It catches `a.a.a.c.a_2`, then logs and returns null so a failed entry gives no response. The activity builds the header map by calling `a()` on each header, which is clearly the file name. So those types map onto zip4j's `ZipFile`, `FileHeader` and `ZipException`, and `a(header)` maps onto `getInputStream`. I'm switching to those types rather than wrapping the unclear ones in a facade, because the library API already reads clearly and a wrapper would only add another layer.

This can't be done in this class alone. The constructor signature changes, so `ReadOfflineWebViewClient`, `ReadOfflineActivity` (where the map is now `HashMap<String, FileHeader>` keyed by `getFileName()`) and `WebRulesTest`'s `zip` helper all have to move together. `getFileHeaders()` returns a raw list, so the loops cast each `Object`. Behaviour must stay identical: the same MIME and "UTF-8" labelling, and null plus a log entry on `ZipException`. The existing test that serves archive entries through both clients should still pass and confirms that `index.html` and `img/a.png` come back intact.